The client API address is hard-coded as a literal URL in several places: the request setup and the automatic re-login in the base activity, and the business login screen. Pointing the app at a different server means editing each copy. The address should come from the app's shared network configuration. Also, a successful automatic re-login should keep its new session so later launches don't reuse a stale one.

When no city center IP is set, the base activity fills in the user's IP with a fixed URL string. It does this in two places: in the per-request setup before a DoRequest runs, and in the re-login path that builds a Registration. The business login activity carries a third copy. The `NetPhone` configuration class exposes `getHost`, `getPort` and `getApi`, so I build the same shape of URL from those: scheme, host, port, the API path segment, then `/clientAPI`. This is better than another shared constant, because the host, port and API path are already configured in one place. The city-bean branch through `AppConfiger.getIP` stays as it is.

The re-login path reads `sessionId` and `sessionTime` from preferences. On success it updates the in-memory user's session time but never writes them back, so the stored session stays stale. I'll commit the response's session id and the new time through `SharedConfig(mContext).GetConfig()`, using the same keys that are read. A test should check that the fallback URL matches what `NetPhone` returns, and that after a successful re-login the preferences hold the new session id and time.